When a child's weight and height are recorded in pounds and inches, the obesity (BMI) chart shows wrong values. BMI should come out the same whichever units are used, because parents reading the chart rely on it being medically meaningful.

The BMI calculation in GrowthStatChartFragment reads the latest weight and height with their units. It passes them through UnitUtils.convertLengthValue and convertWeightValue, then applies a formula whose factor of 10000 assumes kilograms over centimetres. Those helpers probably convert toward the units the chart displays rather than into metric. With US units active, the formula would then get pounds and inches and give a nonsense BMI. What the formula needs is metric input no matter how the chart is shown.

So I check each unit with UnitUtils.isStandardLengthUnit and isStandardWeightUnit. If the unit is standard, the value stays as it is. Otherwise I convert it with fromInchToCm or fromLbToKg. I choose this over changing the generic convert helpers, since other charts may depend on them. I also add a comment saying BMI always takes kilograms and centimetres. In GrowthReportTest, I extend the US-unit scenario that uses 9.8 lb and 21.5 in. The test should open the obesity tab and pin down a single entry equal to the kg weight divided by the square of the height in metres.